The song actions test covers setting a song as ringtone, deleting it from the device and sharing it, but nothing checks the edit-tags action. Someone can open a song's menu, choose edit tag, change the title, artist and year, and we would not notice if those edits never reached the media store or the details screen stayed open. Add coverage that starts from the song menu, makes the edits on the details screen, and confirms the screen closes and that loading the library again returns the new title, artist and year.

The existing tests in this class build a song, call SongMenuActions.handleMenuAction with a menu string resource, and check the result: the ringtone setting, the deletion, or the share intent's content stream. The edit-tag entry, R.string.edit_tag, goes through the same method. It probably starts ViewDetailsActivity and does not write anything itself, so a test that stops at the returned boolean would prove very little. What matters is the round trip: the edited fields end up in the media store, and SongLoader reads them back.

So I'll take the intent that handleMenuAction starts, using shadowOf(activity).getNextStartedActivity(), and build ViewDetailsActivity from it with Robolectric. That tests the extras the menu action really sends, rather than a hand-made intent. The details screen probably binds to MusicService the way the main screen does in the other tests, so I register a created MusicService's binder with setComponentNameAndServiceForBindService before setup. Then I set edtSongName, edtArtistName and edtYear, and click the view the activity exposes as tvCancel. That name is unclear for a control that commits edits, and I should confirm in ViewDetailsActivity which view does the save before I rely on it. After the click, the test only checks that the activity is finishing and that the tags persisted.

Binding the service probably leaves PlaybackController.musicService set as a static. I'll clear it right after the click so it can't leak into later tests in the same process, in the same spirit as the @After that clears MainActivity.instance and LibraryFragment.instance elsewhere. I'll also widen the class javadoc to include editing tags among the media-store actions. The new imports are ComponentName, RuntimeEnvironment and ViewDetailsActivity.

The test should pin down three things. The menu action returns true. The details activity is finishing after the click. And SongLoader.getSongs(activity, null).get(0) comes back with title "First", artistName "Someone" and year 1999. The year is parsed from text into an int, so asserting it as 1999 also covers that conversion. Taking index 0 assumes the fixture library holds just the one song. I should check that, because a second song, or a sort order that changes once the title is edited, would point the read at the wrong row.